When the server returns no photos, the app shows a "no photos uploaded yet" notice, but the photo grid and empty-state views keep their old contents even though local photos were already deleted. The screen should refresh so it shows the empty state correctly.

In PhotoListCallback, the response handler has already deleted the local photos when it reaches the data check. If response.data is null or has no entries, it shows a toast and returns. The comment says the grid and empty-state views keep their previous state, so an early return skips their reload further down. The user then sees stale thumbnails for photos that no longer exist locally, or an empty-state view that never appears.

I'm keeping the toast and dropping the return, so control falls through to the reload. The save loop still indexes response.data, so I'm putting a null check in the loop condition. An empty list then just runs zero iterations. I'm doing this rather than moving the reload call into the early branch, so the refresh code stays in one place. A test should send an empty response and a null response, then check that the toast appears, nothing is saved, and the grid shows the empty state.